In MusicService, the code that swaps in a new queue (clear the shared queue list, add the freshly loaded tracks, notify that the queue changed) is written out twice: once for the REFRESH_LIST action and once in handleIntent before an INIT. The two copies can drift apart. The in-place rule matters because the queue strips and the queue screen hold that very list. Both paths should refill the queue the same way from one place, with unchanged behaviour.

Today ACTION_REFRESH_LIST posts a lambda to queueWorker that loads tracks, clears `queue`, adds them back and calls onQueueChanged(). handleIntent does the same three steps, but only when the loaded list is non-empty or the queue is already empty, and then calls refreshNotification(). The comments say the refill must happen in place because FolderSelectAdapter's queue strips and the queue screen hold MusicService.queue itself. Replacing the list object would leave them showing a stale list. If that rule only lives in two copies, a later edit to one copy can quietly break it.

I'll pull the clear, addAll and onQueueChanged steps into one private helper. The in-place explanation moves into that helper's doc, and the handleIntent doc no longer repeats it. The REFRESH_LIST lambda becomes a call to the helper with loadTracks(). handleIntent keeps its empty-list guard outside the helper. REFRESH_LIST deliberately has no such guard, so the guard must not move into the helper. REFRESH_LIST still runs on queueWorker, and nothing else changes. A test should check three things. After both REFRESH_LIST and INIT the queue is the same object as before, with the new contents. onQueueChanged fires once for each. And an INIT that finds no tracks leaves a non-empty queue untouched.